The functions-server jobs test says it covers jobs 5, 22, 23 and 24, but several of its tests don't check what a person sees. They call the API holder, the logo task handler or the report endpoint directly. Examples are the newest-message-only check outside all-chat mode, the aspect-ratio image fetch, the describe request and the kept report. These tests duplicate coverage that belongs in tests that drive the app's screens, and they make the file's stated scope misleading. Trim the file to the checks that belong at this level, and make its description say accurately which jobs it covers.

The class runs under Robolectric against the local functions server and holds a mix of tests. Some send chats through the API holder's send with sendMessageCoroutine. Others call MixedTaskHandler.requestLogo with an AiRequestMessage, and one posts a ReportRequest through FileRepository's api to the ImageReporter path. The header comment claims jobs 5, 22, 23 and 24. The image test goes further. It downloads the generated URL with a bare OkHttpClient request, decodes it with ImageIO, and compares pixel dimensions and the corner colour with the seed.

The problem is the level these tests work at. They drive internal entry points directly, not the flows a person uses. A test that asserts the server's "You said" echo for chat(3) with the all-chat flag false is really checking wiring inside sendMessageCoroutine. The aspect-ratio, describe and report tests check the handler and repository, not the app. Across this set of changes the suite is moving toward screen-driven tests. Examples are the new trial-gate test on the chat screen and the history-screen check that the chosen conversation's message is shown rather than the latest one. The direct-call tests here either overlap with that coverage or describe jobs this file shouldn't own. I still need to confirm that jobs 23 and 24 and the single-message behaviour are exercised somewhere that drives the screens, so that removing these tests doesn't leave them uncovered.

I could rewrite each removed test to go through the UI inside this file instead of deleting it. But this class is built around the API and handler, with no activity. UI versions belong in the screen test classes, where the activity and navigation are already set up. So I'll remove the four tests and narrow the header to jobs 5 and 22.

I'll keep the test that sends several messages and checks that the request carries text and image_url content. It pins down how message 4 and its image are serialised, which is awkward to observe from a screen. I'll also keep imageRequestWithoutPromptFails, which expects an HttpException for a blank prompt. It is a server-side failure path that a screen test would have trouble reaching cleanly, so it stays here.

Deleting the tests leaves some imports unused. FileRepository, ReportRequest and okhttp3.Request were used only by the removed tests, so they go. OkHttpClient, ImageIO and BufferedImage stay imported. I need to check that the png helper and the retrofit setup still use them. The png helper is probably still needed by the image_url test. The repository helper and the database teardown stay as they are. The server's reports list may no longer be read from this file, which is worth a look, but it is harmless.

The remaining tests should still pin down two things. The multi-message request must include the typed text and an image_url part in one content array, and a blank-prompt image request must be rejected with an HTTP error. After the edit I'll run the class to make sure nothing else in it depended on the removed tests' setup.